Callers across the tree read feature switches through FeatureSwitchUtils using getBoolean, getInt, getLong and getString. The class only exposes getters under unclear numbered names, so those call sites do not compile. The plain names should work, with the same results as the existing getters.

FeatureSwitchUtils reads SharedPreferences under sharedPrefsName through getters with numbered names: getBoolean2, getBoolean3, getInt2, getLong2, getString2 and getString3. The two-suffixed ones take a default value. The three-suffixed ones probably fall back to an implicit default. Callers such as GoCarGoodsFragment expect getBoolean, getLong and getString with the usual parameter lists, plus putString on the write side. I want those names to resolve without touching how the values are read. So each new overload just delegates to its numbered counterpart, keeping the keys, defaults and preference file identical. I am not renaming the numbered methods, because other code may still call them.

Overload resolution needs care. getString(context, key) and getString(context, key, defValue) must not be ambiguous from Kotlin. A Kotlin caller passing an Int literal like 400000 must reach getLong. Whether putString already exists under that name still needs a look. The confirm path in GoCarGoodsFragment calls a getter where its comment talks about saving state, and that deserves a separate look. A test should check that each new name returns what its numbered twin returns, for both a stored key and a missing key that falls back to the default.